The accessor on Shape that returns its owning Sheet has the opaque name N(), and the anchor accessor is aP_(). Call sites across the presentation code are hard to read and review. The sheet accessor should have a descriptive name, with identical behaviour everywhere it is used.

In ShapeChangeCommand, locateShape asks the shape for its sheet through N(). It uses the result to get the slide show via g() and to find the slide number. The loop that counts shape ids walks N()._shapes. Nothing about N() says "owning sheet", so a reader has to look it up each time. I am renaming it to getSheet() and not adding a wrapper beside it. A wrapper would leave two names for one thing, and the old one would keep turning up.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes ShapeFactory, RunSpan, Sheet's drawing loop, Picture, DeleteShapesCommand, RichTextRun and TextFormatter. Alongside it, aP_() becomes getAnchorInMasterUnits() in the ShapeFactory comparators. A search for leftover N() calls on Shape still needs doing, and the existing undo tests should pass unchanged.